When rows are read without a distinct selection, this code still works out the mapping from filtered columns to source column positions, and that work is simply thrown away. Non-distinct reads should skip it, and distinct reads should still drop duplicates on the selected columns.

Right now the loop that builds distinctColumnIndexes always runs. It resolves each filtered column by name with table.getColumnByName and then finds its position with table.getColumns().indexOf. Only afterwards is selectDistinct checked, to decide whether a TreeSet with a RowComparator is built. For the common non-distinct case that means two lookups per column for nothing. I'll move the index building and the set creation inside a single selectDistinct block, leaving distinctRowSet null otherwise as it is today. Inside that block I'll resolve each position with table.getColumnIndex, one call instead of fetching the column object and searching the list.

The edge case is a filtered column name that has no match in the source table. Today getColumnByName probably returns null, so indexOf gives -1. I still need to confirm that getColumnIndex gives the same result for a missing name, and how RowComparator handles that value. A test should check two things. A distinct read where the filtered columns come in a different order from the source still removes duplicates only on the selected columns. A non-distinct read still returns every row.